The OTP resend handler in the forget-password flow imports Kotlin runtime types from packages that don't exist: core.Unit, functions.Function1, reflect.KProperty, and runtime.Intrinsics and runtime.Lambda. It also calls a null-check helper by an opaque name. As a result it can't compile against the real Kotlin standard library. It should use the standard Kotlin runtime classes and the standard parameter null check, the same as the other action handlers, so the module builds and the code reads clearly.

ResendOtpHandler extends Lambda and implements Function1. Its invoke casts the argument to ForgetPasswordOtpAction and null-checks it through Intrinsics.f("action", …). It only acts on ResendOtpAction: it reads the phone from the fragment's args delegate, null-checks that with Intrinsics.f("phone", …), and starts a fresh forget-password request observed for the fragment's view lifecycle. Every runtime dependency comes from package stubs with unclear names like core, functions, reflect and runtime, not from the real kotlin packages. The sibling handlers (ForgetPasswordSubmitHandler, DeadlineActionHandler, LanguageSelectedAction and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics/Lambda, so this file has to follow or it won't link once the stubs go away.

The imports simply map onto their real kotlin counterparts. The one subtle point is the null check. The old Intrinsics.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments for both the "action" and "phone" calls. I keep the exact parameter names because they end up in the NullPointerException message. I'm not restructuring the handler: the instanceof branching and the lifecycle-bound observation stay as they are. The return further down presumably uses a Unit singleton and probably needs to become Unit.INSTANCE, as the other handlers do; I'll check that. A test should invoke the handler with a null action and confirm the exception names "action", and confirm that non-resend actions trigger no repository call.